The popular music tab drives its pull-to-refresh layout through single-letter method names and listener types with unclear names. The layout's enable flags, refresh and load-more callbacks, and "finish" calls cannot be read without checking what each letter means. The same letters also mean different things in other fragments that use this layout, which makes the code hard to review and easy to break. I want this fragment to use the refresh library's own named API for enabling refresh and load-more, handling both callbacks, and ending a refresh, a load-more, or a load-more with no more data. Behaviour must not change.

Right now `initViews` calls `H(true)`, `G(true)` and `K(...)` on `binding.refreshLayout`. It passes an object of type `h` whose methods `a` and `c` take an `f`. `a` calls `refreshMusic` and `c` calls `loadMoreMusic`. In `loadMoreMusic` the layout gets `q()` on every result and `u()` when a successful page is empty. `refreshMusic` calls `v()`, both on the offline early return and on every result. Reading the code, those map to `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. `f` is `RefreshLayout` and `h` is `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`.

The real hazard is that letters do not carry over between files. In the profile fragment and the other popular-music fragment, `u()` ends a refresh, `p()` ends a load-more and `t()` means no more data. There the listener's `a` is load-more and `b` is refresh. In this file `u()` is the no-more-data call and `a` is refresh. So I have to map each file from its own call sites, not by a global search-and-replace. Mixing up `onRefresh` and `onLoadMore` here would silently swap paging and reloading.

I'm moving to the library's public names rather than wrapping the letters in project helpers. The named API is what the library documents. Extra helpers would just add another layer of aliases. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The call order stays as it is, with the finish call before the `searchMode` check, as the comments describe. A load-more or refresh result that arrives during search still settles the layout. The offline path still finishes the refresh before `showNetError`. The other fragments using this layout, including `CoupleRankListFragment` with its refresh-only listener, need the same treatment with their own per-file mapping.

A test should pin down the wiring. Triggering refresh must reach `refreshMusic` and triggering load-more must reach `loadMoreMusic`. An empty successful page must mark no more data, and a non-empty or failed page must not. Going offline must end the refresh indicator and show the network error. Results arriving in search mode must still stop the loading indicators.